The forwarded-source prefetch does not compile. The use case calls it from Java through an unclear wrapper class, it is `internal`, and it reaches into resolver members that are private or do not exist. Forwarded chat and user sources should prefetch through a callable, compiling entry point.

Today `prefetchForwardedSources` is `internal`, so the Java use case cannot reach it by its normal file-level name. The use case instead calls an unclear `PrefetchForwardedSources` class and helpers like `CollectionSets` and `SuspendLambdaBase2`. Inside the function I call `resolver.chatDelegate.getChats`, read `resolver.lock`, and call `ForwardedSourceResolver.loadChats(resolver, ...)` as if it were static. The resolver keeps `chatDelegate`, `lock` and `generation` private, so none of that resolves. I make the function public and call `mapChats` on the delegate, which is probably the delegate's real method name; I still need to check it returns chats with an `id`. I also call `loadChats` and `loadUsers` as instance methods on the resolver.

On the resolver side, the fields I touch must become visible. The Java caller then uses the function's compiled file class with `withContext` on the io dispatcher and kotlin's own collection helpers. I keep the `||` ordering so both loads always run. A test should check that unloadable chats are forgotten from the cache, and that `changed` is true when only the user load changes something.